The alerting integration test is harder to read and trust than it should be. It has two near-duplicate helpers for calling the backend's subscriber endpoint, one with a network parameter that nobody uses. It checks the stored subscriber id through Android's default preferences instead of the preferences the app actually gets from its dependency container. And after a line subscription is removed, it only checks subscription types, so a wrong id or status would go unnoticed. I want one simple way to query or delete a subscriber on the server, and checks that compare the full subscription state.

The test class has two ways to reach the mock backend. `serverSubscriber(id, network)` sends a GET to the subscriber endpoint and returns the status code and body. `deleteOnServer(id)` sends a DELETE to the same path with network 1 fixed in the URL and closes the response. Every caller of `serverSubscriber` leaves `network` at its default of 1, so the parameter does nothing. Both helpers are the same request with a different verb.

I'll merge them into one helper, `server(id, method = "GET")`. It builds the request with `.method(method, null)`, which OkHttp accepts for both GET and DELETE, and returns code to body, closing the response with `use`. Callers that delete a subscriber ignore the result, which is fine. I'm dropping the unused network parameter instead of keeping it. Nothing passes it, and the URL now has network 1 fixed, the same as the delete helper already did. A short doc comment will say the helper either reads the subscriber as the server has it or deletes it behind the app's back, because that is what the lost-subscriber test needs.

The subscriber id assertion reads `alerting_subscriber_id_pref` through `androidx.preference.PreferenceManager.getDefaultSharedPreferences(app)`. The code under test probably resolves its `SharedPreferences` from the Koin `GlobalContext`, the same way the test already gets `Messaging`. If that binding ever points somewhere other than the default file, the test would be checking the wrong store. So I'll read the key through `GlobalContext.get().get<SharedPreferences>()`. That means importing `android.content.SharedPreferences`. I should still confirm that the container binds that type in the test setup, or the lookup will fail.

The suspending-manager block first checks the sorted subscriptions as "type id status" strings. After `removeSubscriptionsForLineId("L2")`, though, it only compares a list of `AlertingSubscription.Type` values. That check would still pass if the south sub-network came back with the wrong id or as disabled. I'll add a local suspend function, `subscriptions()`, that maps the current subscriptions to those strings, and use it in both places. The second check then becomes an exact match against "SUB_NETWORK subnetwork:south ENABLED". It is a single element, so no sort is needed. Once that is done, `AlertingSubscription` is no longer used, and its import goes.

A local suspend function inside `runBlocking` is allowed, and it is only called from coroutine context, so that's fine. It still casts to `Result.Success` without a guard, the same as the code it replaces, so an error result still fails loudly with a cast exception. In the lost-subscriber test, the two deletions become `server(first, "DELETE")` and `server(second, "DELETE")`. The polling loop, the 200 check on the new subscriber and the `Result.Error` check on delete stay as they are.

Alongside this, `SubNetwork` loses its optional `name` and `LinesDisruption` loses `endDate`. The test only ever builds `SubNetwork` from an id, so it doesn't need to change for that, but the test must still compile against the one-argument constructor. After the change, the tests should check these things: the stored subscriber id matches the preferences the app actually uses; removing L2 leaves exactly the south sub-network, enabled; a deleted subscriber returns 404; and a subscriber deleted behind the app's back is recreated and then cleared locally.